In UtilAssemblerFunctionsTest, the openConnections helper writes out its own prepared-statement, bind and single-row-read code, even though the count helper in the same class already does the same job. count only accepts a long parameter, so it cannot be reused for a string filter. The duplication should go, with no change in behaviour.

openConnections opens a connection, prepares a COUNT(*) query against SYSCS_DIAG.TRANSACTION_TABLE filtered on type, binds "UserTransaction" with setString, then reads the single row. Right below it, count does the same prepare, bind, next and getLong sequence. The only difference is that count takes a long id and binds it with setLong. That type is what keeps openConnections from calling it. I could add a string overload of count, but that would just be a second copy. It is cleaner to widen the parameter to Object and bind it with setObject, so one helper handles both the existing long-based callers and the string filter.

Existing callers that pass a long now autobox to Long. setObject should map that to BIGINT just as setLong did. It is probably worth checking that each query's placeholder column type accepts it. openConnections still closes its connection through try-with-resources, and count closes its statement and result set as before. The tests that use openConnections should keep producing the same counts. That includes the connection making the query, which the helper's comment notes holds its own user transaction.